The fines payment view model no longer compiles. It still calls the Google Pay click flag as a function and builds `FinePaymentRequest` with parameter names the request class no longer has. Update the call sites so the payment flow builds again and sends the same values.

Right now `FinesPaymentViewModel` calls `isGooglePayButtonClicked()` as though it were a function. It also builds `FinePaymentRequest` with the named arguments `idCard`, `totalPrice`, `googlePayToken` and `uuid`. The other payment view models build the same request with `cardId`, `sum`, `pib`, `googleToken`, `orderToken` and `uniqId`. That probably means the request class was renamed to those parameters and the base view model now exposes the flag as a property. The hourly parking model reads it as `isGooglePayButtonClicked.postValue`. I will switch to property access and rename the arguments to match.

I will keep the named arguments rather than switch to positional ones. Positional arguments would quietly map values to the wrong field if the parameter order ever differs. The values passed stay the same: the card id, the name only when `isHasPib` is false, the exact int of `totalSum`, and the tokens and uuid. A test should pin that each value still lands in the correct renamed field. In particular, `uniqId` should carry the view model's uuid and `sum` should carry the total.